The shared click-listener field on our single-type RecyclerView adapters is misspelled as itemChickClichListener. Every adapter that reports taps on a row or its buttons, such as the address, friend, order and comment lists, has to spell it that way. The name is hard to read and hard to search for, and it invites typos in new code. It should be renamed to the plainly spelled itemClickListener everywhere it is declared, assigned or read. Click behaviour must stay exactly as it is.

In the address management adapter, four handlers read the inherited listener field through adapter.itemChickClichListener. They are the default-address toggle, edit, delete and the whole-row tap. Each one null-checks the field and then calls onClickItemListener with the clicked view, the item and helper.getAdapterPosition(), which is read at click time. The default toggle also flips the checkbox icon and the Boolean tag before it reports the click. None of that logic is wrong. The problem is only the garbled field name, which comes from the RCSingleAdapter base and is copied into every subclass.

This is a pure rename to itemClickListener, not a new accessor. A getter or an extra correctly named alias next to the old field would leave two names for one thing, and setters could end up writing one while readers check the other. Because it is a Java field, the compiler catches every missed reference. So the base class declaration, its setter, every adapter subclass, and every activity or fragment that assigns the field directly all have to change together. The friend, order and both comment adapters need the same edit, including the ClickableSpan callbacks and the references written as ForumCommentAdapter.this. The setter method name probably needs a look as well if it carries the same misspelling. Comments that name the field, like the one on MyOrderAdapter, should be updated too.

Behaviour must not move. The null checks, the fast-click guards in the comment adapters and the position reads stay as they are, and the icon and tag flip stays before the callback. A test only needs to show that the project builds and that a registered listener still receives the same view, item and position for each button.